Sharing a QR code from the share options no longer does anything. Tapping Facebook, WhatsApp, Weixin, Line, email, "other", "save QR code" or any other entry neither shares nor saves, and no share event is logged. The share entries now use the same set of ids as the other share screens, such as the new shop share. The QR code share still expects the older dialog ids, so every tap falls through silently. The QR code share should respond to the current share entries exactly as before: the same target, the same logged event, and the same handling when the target app is missing.

In QrcodeShareManager, the share dispatch switches on shareIdItem and matches only the R.id.dialog_*_icon ids, from dialog_facebook_icon to dialog_save_qrcode_icon. For each one it logs a LoggerFactory event, then calls the matching shareTo…, shareBy… or saveQrcodeToGallery method. The comment says an id not listed does nothing, and the whole switch sits in a try that swallows errors. So an id mismatch produces no crash and no log; the tap just has no effect.

The cause is that the share entries now carry R.id.menu_share_* ids. The new ShopShareManager already switches on R.id.menu_share_weixin and R.id.menu_share_moments, so the share UI has probably moved to a common menu-style set of ids that every share manager reads. The QR code manager was never moved over, so every id it receives misses every case.

The code suggests one option. ShopShareManager stacks two labels on one case, such as social_weixin_friend together with menu_share_weixin. I could do the same and keep each dialog_*_icon id next to its menu_share_* id. I don't want that here. If the old dialog layout stops defining those ids, the references stop compiling, and keeping dead ids invites confusion about which screen drives this class. So I replace each dialog id with its menu_share counterpart and keep the pairing one-to-one. Facebook, messenger, group, page, Instagram, Twitter, Pinterest, WhatsApp, KakaoTalk, KakaoStory, Weixin, moments, Line, email, Google Plus, other, and save QR code each keep their current event string and share method. The log-before-share order stays, so an event is still counted when the target app turns out to be missing. The silent default stays too.

Other files need a look. Every menu_share_* id I reference must be defined in the resources; I'm less sure about the QR-specific ones, such as menu_share_save_qrcode, menu_share_google_plus, menu_share_facebook_group and menu_share_facebook_page. Whatever screen calls into this manager must pass the menu item id rather than a dialog view id. I also need to check whether anything else still refers to the dialog_*_icon ids, and whether their layout is still used.

A test should feed each menu_share_* id to the dispatch and assert two things: the matching event is logged and the matching share or save method runs. The ids worth spot-checking are the ones whose names don't line up with their events. menu_share_moments should log event_share_weixin_moments, menu_share_messenger should log event_share_facebook_messenger, and menu_share_save_qrcode should log event_save_qrcode and save to the gallery. It should also check that an unrelated id logs nothing and shares nothing, and that an exception inside a share method does not escape the dispatch.